The gallery-photo test for the user profile checks only the profile screen, so it would still pass if the photo never reached the main screen's user image. The main vehicle overview screen shows the user and keys the user's photo by the user's id. The test should prove that a photo picked from the gallery also shows on the main screen, and keeps showing on the profile screen after reopening it.

Right now `userPhotoFromTheGalleryShowsAndStays` opens the profile, edits it, picks a gallery image, and checks that both `profileImage` and `dialogProfileImage` show it. It then reopens the profile and waits for the photo again. Nothing touches `VehicleOverviewActivity`. That screen's UserCallback fills `userNameView` and looks up the user's photo by the user's id. A mismatch between the key the profile saves under and the key the main screen reads from would go unnoticed.

I'll add a small helper that builds `VehicleOverviewActivity` with Robolectric. It idles until `userNameView` reads "Asha Rao", so the user callback has finished before anything is checked. I call it once before opening the profile, so the user is loaded the way the app normally does it. I call it again after the photo is picked, and wait with `idleUntil` on `showsPhoto(main.userImageView)`. Waiting on the name, rather than simply idling the looper, avoids racing the asynchronous user load. The final reopen-the-profile check stays as it is. The test should pin down that the main screen's image comes from the same saved photo.